LocalDocumentScanner still takes a CursorHelper, but the media query helper that the dependency graph now supplies is MediaQueryHelper. The providers that build the scanner are moving to it. The scanner should accept and hold the same type, so that the wiring compiles and stays consistent.

Right now LocalDocumentScanner imports app.mediaquery.CursorHelper. It declares its cursorManager field and the matching constructor parameter with that type. LocalDocumentScannerProvider is being switched to resolve a Provider<MediaQueryHelper> and pass the result straight into this constructor. With the scanner unchanged, that call will not type-check. LocalFileScannerProvider already injects MediaQueryHelper, so that looks like the helper type the project has settled on.

The least invasive fix is to swap the import and the declared type of the field and the parameter to MediaQueryHelper. I'm deliberately keeping the names cursorManager and queryHelper so the rest of the class and the provider's argument order stay untouched. Renaming them would widen the change for no gain. What I still need to check is every call the scanner makes on cursorManager, probably further down in its scan logic. Each of those methods must exist on MediaQueryHelper with compatible signatures. Other users of CursorHelper need the same check. A test should build the scanner through its provider with a MediaQueryHelper and confirm a scan still returns the expected documents.